Screens handle network results by overriding callback hooks with cryptic names such as l, V and A. Nobody can tell what these do or when they fire, and comments refer to them. Screens should use the descriptive success and end hooks, with comments that match.

In HttpCallback, the success path passes from onSucceed to l. The end path runs through onComplete, duration, V and A before it reaches the listener. Screens override l and V to read data and stop the refresh layout. Those chains of pass-through methods add nothing. I will collapse them so that onSucceed and onComplete call the listener directly. Each override then moves to a descriptive hook earlier in the same chain. Any override of l or V that I miss will no longer compile, which catches stragglers.

In this activity, the pageSize comment points at the size check in l(). It has to name onSucceed() instead. The comment above the onEnd override says the call "starts", but onEnd sits in the end chain and finishes the refresh. It should say the call ends. A test should check that onSucceed still fires once on success. It should also check that the listener still gets onSuccess and onFinish when nothing is overridden.